In the chart fragments, the two lists that hold each active channel's gates are named conciousActive and unConciousActive. The names are misleading: the first list always gets the CSV row's first gate and the second list its second gate, whichever side activated them. The lists should be renamed to describe what they really hold, across all the chart fragments, so nobody misreads the channel-pair logic.

In SaveFragment, getActiveChannels walks csvList and, when both ends of a row match (calculateChannel && calculateChannel1), appends csvList.get(i)[0] to conciousActive and csvList.get(i)[1] to unConciousActive. channelPairs then zips the two lists by index into "a-b" strings in compltePair. Nothing here ties either list to the conscious or unconscious side. The names come from the nearby conciousGates and unConciousGates lists, which do split by side, and that invites a reader to think the channel lists do too. I am renaming them to firstChannelGates and secondChannelGates, which names the column they hold. I'm keeping the two parallel lists and not merging them into one list of pairs, because a rename changes no behaviour and the index-based pairing stays exactly as it is.

The same fields exist in CurrentFragment and MixofCurrentSaveFragment, so I rename them there as well. That covers the declarations, the clear() calls, the appends and the comments that mention the old names. Otherwise the three fragments would drift apart. The local variables conc and uncon inside channelPairs keep their names for now. The duplicate appends noted in the comment stay as they are, since this rename does not touch behaviour. A test only needs to pin down that compltePair is the same before and after, for example that a matched row with gates 20 and 34 still gives "20-34". I also need to search for any other uses of the old field names.